The login select screen leaks resources and behaves oddly in a few places. The Naver profile lookup opens a connection and a reader but never releases them, so repeated logins leave connections and streams open. The Kakao session callback is registered every time Kakao login is set up and is never unregistered, which stacks callbacks and keeps the destroyed activity reachable after the screen closes. Also, when the second language option is chosen, the slash between the two language labels still shows and looks wrong. Resources should be released, callbacks should not pile up, and the separator should hide for that language.

Right now getNaverProfile declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, picks the input or error stream depending on responseCode, reads the body into a StringBuffer, and returns it. An exception is only printed. Nothing closes the reader or disconnects the connection on any path, including the error-stream path and the exception path. I'll move both variables above the try, start them as null, and add a finally that closes the reader, ignoring an IOException there, and then calls disconnect. Both need null checks because url.openConnection or getResponseCode can throw before either is assigned. Try-with-resources would be neater for the reader, but the reader is chosen conditionally and HttpURLConnection isn't Closeable, so a plain finally keeps the existing structure.

setKakaoLogin builds a new SessionCallback and adds it to Session.getCurrentSession() each time it runs. If it runs more than once, the old callback stays registered and fires again. The session is a process-wide singleton, so a callback that holds the activity outlives it. Before replacing mKakaoCallback I'll remove the previous one from the session. I'll also override onDestroy to remove the callback and null the field before calling super.onDestroy(). Then a session event that arrives after the screen is gone can't touch dead views. I still need to check whether DRMActivity already overrides onDestroy. Calling super keeps its behavior either way.

In the language selection handler, mTv_Lang01 and mTv_Lang02 show the title and subtitle, and a slash view sits between them. For idx == 1 the separator should be GONE, and for every other index it goes back to VISIBLE, so it has to be reset whenever a different language is picked. That uses a field mTv_Slash, which probably needs declaring and binding to a view in the layout. Those parts live outside this method and have to be added alongside.

For tests, I'd want to confirm that selecting each language index leaves the slash in the expected state. Calling setKakaoLogin twice should leave exactly one callback registered, and destroying the activity should leave none. A Naver profile call that fails or returns a non-200 code should still return a string, the empty string on failure, without leaving the connection open.